The error and cancellation handlers for project paging don't compile. They call a database-fallback method on ProjectRepository that doesn't exist under that name, and they hold an untyped continuation. Failed or cancelled requests need to fall back to cached database pages reliably.

ClearOnError, like CancelOnHttpError and ReportHttpError, tells requestManager's interaction interface about the failure. It then tries to serve the same page from the database by calling repository.getProjectsFromDb. The repository's real method is spelled getProjectsFromDB, and it is private. It also expects a CancellableContinuation<ProjectPage?>, but the handlers store a star-projected CancellableContinuation<*>. Star projection can't be passed where a concrete type is needed, so even with the name fixed, the call would not type-check.

I'll fix this at the source instead of casting in each handler. I'll type the continuation field as CancellableContinuation<ProjectRepository.ProjectPage?>, correct the call name, and widen getProjectsFromDB from private to internal so these internal classes can reach it. All three handlers need the same edit.

Whoever constructs ClearOnError then has to supply a properly typed continuation, so those call sites need a look. The null third argument (totalCount) stays as it is, which means the repository's zero-total short-circuit never triggers from these paths.

A test should check that an error or cancellation resumes the continuation with the database page for the requested page, pageSize and clientId.